Each screen that offers a refresh builds its own sync executor by hand. It wires the scheduler, the synchronization repository and the request mappers the same way every time. That copy sits in many components and modules. One shared way to get a ready executor is wanted, so the wiring stays consistent and cannot drift.

In DaggerUndesirableBehaviorCreateComponent the factory method reads the SynchronizationRepository from appComponent. It then builds an ExecuteSync from appComponent.getScheduler() and a SaveRequestUseCase wrapping a RequestInsertUseCase with syncModule's requestModelMapper and requestMapper. The same construction is repeated in the appeal list, the undesirable behavior list, the main activity, the bid screen, the chain stage session, the assigned-protocol injection and MandStageModule. Some of those create a fresh SyncModule inline, so a change to how requests are saved would mean editing every copy.

I'd put one accessor on the app component that returns the assembled executor and call it everywhere. The alternative, a static helper per component, still spreads the dependency choices around. The accessor builds a new ExecuteSync on each call, like the local copies did, so behaviour per screen should not change. One thing needs a look: the app component passes its own syncScheduler and syncModule, not the getScheduler() the callers used. I need to check these are the same instances. A test should pin that refreshing a screen still saves one request of the given type and schedules it.